Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19 and 18. Readers cannot tell which release each number means, and mistakes are easy to miss. The checks should name the Android release they gate on while behaving exactly as before.

In PipService the floating window's LayoutParams choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. That is correct, but the literal 26 hides the fact that this is the Android O cutoff, where overlay windows had to switch type. The same habit shows up in MainApplication (18), AppManager (21) and HttpManage (19, an inclusive "<=" check). I'll swap each literal for its Build.VERSION_CODES name: O, JELLY_BEAN_MR2, LOLLIPOP and KITKAT. Those names are compile-time constants with the same values, so the generated bytecode and runtime branches stay the same.

The edge to watch is keeping each comparison operator exactly as it is. HttpManage uses "<=" with KITKAT and must stay inclusive, and the others stay ">=". There is nothing new worth a unit test. It is enough to check that the overlay type still switches at API 26 and that the build compiles.